RestAPIUtilsV2's helpers for closing a consultation on exit and for sending exit feedback now go by different names. The native-language bottom sheet and the other exit flows still call the old names and need to follow so the app builds with no change in behaviour.

Today, when exitType is "Exit3", the sheet calls RestAPIUtilsV2.updateConsultationOnExit on the updated consultation and finishes the activity. Any other type reopens ChatScreen. sendFeedback passes topic, consultationId, reason, feedback and exitType to sendExitFeedback. Those helpers have been renamed in RestAPIUtilsV2, probably together with removeMessage, so these call sites will no longer compile. I point them at archiveConsultation2 and submitPaymentFeedback with the same arguments and leave the Exit3 branch, the finish and the ChatScreen path as they are. The choice of names, especially the trailing "2", is unclear to me, and I still need to confirm the renamed methods behave like the old ones rather than archiving differently.

The same renames have to be made in ExitFeedbackBottomSheet, including the gold flow that sends "package" and "0", and in PaymentIssueDialog, while ChatAdapter.removeMessageAt moves from removeMessage to archiveMessage. A test should pin that Exit3 still triggers the consultation update and finish, and that feedback still carries the exitType through unchanged.